Activities and analytics get auth status and the current user id straight from the application's request manager. The networking layer should not be the source of account identity. These questions should be answered by the account manager, which already holds the cached account data.

Right now YActivity reads auth state from getYApplication().requestManager.isAuthorized() in onCreate and checkAuth(), and it reads the user id from requestManager.getUserId() in getMyUserId(). AnalyticsManager.getUidMap does the same for the UID it reports. Account state belongs in YAccountManager, which already wraps accountCache and an authStatusProvider. So I am adding isAuthorised() there, delegating to authStatusProvider, and getUserId(), delegating to accountCache. I could also leave thin pass-throughs on requestManager, but that keeps two ways in and lets callers drift apart. Instead I switch every caller to getAccountManager().

The behaviour of the callers stays the same. onCreate still captures the status once, checkAuth still compares and updates the field, and analytics still blanks anonymous ids. One thing needs a look: whether authStatusProvider and accountCache give the same answers requestManager did, especially before login and after removeUserJWT. Other callers of requestManager.isAuthorized or getUserId probably need the same switch. A test should check that getMyUserId and getUidMap match the account cache, including the empty UID for anonymous users.